Two tests in ShoppingCartTest fill in the registration dialog with the same new-user details for Marta Gil: name, e-mail, password, telephone, address and postcode. The same six field assignments are copied into each test. This makes the tests longer and harder to read. It also means that changing the test user, or the form's fields, needs matching edits in several places, which can drift apart unnoticed. I'd like the shared sign-up data entered in one place so both tests use it, with no change to what the tests check.

Right now two tests call the existing fill helper six times in a row against the registration Dialog. The fields are register_user_et_name, _email, _password, _telephone, _address and _zipCode, always with the same values. The first test does this after checking the validation messages, then also fills register_user_et_observations with "Por la tarde" and clicks send. The second does it on the dialog found by the "RegisterUserDialogFragment" tag after recreating the cart activity. It then clicks send and waits until the logged user's e-mail is "marta@demo-shop.example". Nothing is broken; the problem is the duplication.

I'll add a small private static method next to fill that takes the Dialog and enters the six common values. Both tests will call it. The observations field stays in the first test only, because the second test doesn't set it. Folding it into the helper would change what the second test submits. I'm not inclined to add parameters for the values either. Both tests use exactly the same user, and the second test's wait checks the literal e-mail. A named, fixed fixture with a short doc comment ("Marta Gil") reads more clearly than a parameter list that nobody varies. I considered a constants class for the user data, but that is more structure than two call sites justify.

The order of fill calls and the values must stay identical, so the submitted form doesn't change. The e-mail literal in the second test's waitUntil now depends on the helper's value staying in sync, which is worth keeping in mind. No production code changes. The existing assertions on the validation text and on the logged-in user already cover this behaviour, so the check is that both tests still pass unchanged.